NumberFormatter is reached through several internal packages (core, lang, common), so callers like HeaderCollection's copy bounds check disagree about where it lives. The helper should be resolved from one consistent location throughout, so the build stays coherent and the out-of-range message keeps formatting the index correctly.

Right now, when arrayIndex is below zero, HeaderCollection builds its ArgumentOutOfRangeException message by formatting the index with com.aspose.email.internal.core.NumberFormatter.format together with the culture from CultureInfoProvider.getCulture(). Other callers reach a NumberFormatter through internal.core, internal.lang or internal.common. The formatter is being consolidated under com.aspose.email.internal.b, so every caller should point there. I am only retargeting the package on the fully qualified name. I am not adding an import, because the file already relies on fully qualified references at this spot, and a short name could clash with other classes called NumberFormatter. The culture argument and the "Index out of range: {0}" text stay as they are.

The same retargeting has to happen wherever format, parse or tryParse is called. StringHelper and IntFormatter references are moving in the same pass. I still need to check that the b package's format keeps the (int, culture) overload this call uses. A test should pass a negative arrayIndex and assert that an ArgumentOutOfRangeException comes back with the index rendered in the message. It should also confirm that a too-short array still raises ArgumentException.